In MainActivity, the field that holds the RateDialog is named `util`. The name says nothing about what it holds, so it reads badly at the privacy-menu and review-menu call sites and in the menu click listener that reaches into the activity for it. The field should have a name that states it is the rating dialog. Behaviour must stay exactly the same.

MainActivity declares `lateinit var util: RateDialog` and sets it in onCreate with `RateDialog(this)`. It has three uses. The privacy menu item builds its AlertDialog from `util.activity` and takes that activity's layoutInflater. The review menu item calls `util.showRateDialog()`. A reader has to check the type to learn what `util` is. I am renaming the field to `rateDialog`, which states what it holds. I am keeping the object and its wiring as they are, and the dialog-building code in the privacy branch stays as is. The goal is a pure rename.

The field is a public Kotlin property, so any outside code that reads it breaks. MainMenuListener reads `localActivity.util`. I will switch it to `localActivity.getRateDialog()`, the getter Kotlin generates for the new property name. Other files may use the old name too, so I still need to search the project for them. There is nothing new to test beyond confirming that the project compiles. The review menu should still open the rating dialog. The privacy menu should still show its web-view dialog. MainMenuListener should keep counting menu clicks against the same preferences.